The permission-request activity and the SDK's startup check compare against bare numbers: API levels 21 and 23, a zero status-bar colour, zero as the "granted" result, and a raw flag value of 2 for the debuggable bit. A reader has to recall or look up what each number means, and comments have to explain them. The code should state its intent in Android's own terms, so the checks are easy to read and verify. Behaviour must stay exactly as it is now.

Right now `onCreate` in `BugFraudActivity` checks `SDK_INT >= 21` before setting the status bar colour to 0. It checks `>= 23` before reading the "permissions" extra and calling `checkSelfPermission`, and it treats any non-zero result as missing. `onRequestPermissionsResult` does the same with `grantResults[index] != 0`. There is also a redundant `(String[])` cast on `missing.toArray(new String[0])`, since the typed overload already returns `String[]`. In `BugFraudSdk` the debuggable test masks `flags` with 2, and the permission pre-check repeats the `>= 23` and `!= 0` pattern. Everything works; it is just opaque.

I'll swap each literal for its framework constant. That means `Build.VERSION_CODES.LOLLIPOP` and `M`, `Color.TRANSPARENT`, `PackageManager.PERMISSION_GRANTED` and `ApplicationInfo.FLAG_DEBUGGABLE`, with the imports they need. I'll also drop the cast. I could wrap these checks in small helper methods, but the constants already say what the numbers mean without adding new surface. These are compile-time constants with the same values as the literals, so the compiled checks don't change. The request code 6937 and the "BugSdk" log tag stay as they are; they are this SDK's own values, not framework ones.

The nested `>= M` check inside the outer `>= M` block is redundant. I'll leave it so this stays a pure readability pass. The comments that explain "flag 2" and "PERMISSION_GRANTED is 0" are now partly redundant; they're worth revisiting. A test should pin down that behaviour is unchanged. A denied permission still gets logged and collected, a granted one does not, and debuggable apps are still detected from the flag.